The composable-bridging lambdas cast their composer argument to an unclear local type, r0.p_2, instead of the standard Compose Composer. This hides what the parameter is, makes the call sites hard to read, and ties them to that opaque alias. They should use androidx.compose.runtime.Composer.

In StatefulComposableLambda, two branches of invoke take the untyped first argument, cast it to r0.p_2, and pass it as the composer to FeedComponents.CommentComposer and EventComposables.ExpandableCard. That name says nothing about its role. Many sibling Function2 bridges follow the same pattern, some through an import of app.eventdetail.p_2. I want every one of them to use androidx.compose.runtime.Composer directly. I'm writing the fully qualified name inline rather than adding imports, because it keeps each edit to the single cast, except in files that import app.eventdetail.p_2, where that import is replaced with androidx.compose.runtime.Composer.

The flag handling stays exactly as it is: changed | 1 still goes through r0.e_2.N in the first branch, and a fixed 1 in the second. Only the declared type changes. For this to compile, the target composables must accept Composer in that parameter position, and I still need to check their signatures. At runtime the cast must succeed on whatever object the caller passes in. A test should invoke each branch with a real composer and confirm the composable runs with the same flags as before.